The navigation layer refers to its controller, back-stack entry and graph-builder types through several unclear packages: `nav`, `navcompose`, and in some screen and dialog content classes, `y3.k0_2` and `y3.g`. So AppNavHost, MainActivity, the bottom bar, the dialog content classes, the actions and the tests do not agree on one controller type. The app should use the standard `androidx.navigation` and `androidx.navigation.compose` types consistently everywhere. Then the pieces fit together, callers and tests can depend on the real library API, and the dialog and screen routes keep working as they do today.

Today AppNavHost takes a `nav.NavHostController`. Inside its graph-builder lambda it casts the builder argument to `nav.NavGraphBuilder` and registers the "delete_history_screen" and "logout_screen" dialogs through `navcompose.NavGraphBuilderKt.dialog`. Screens such as "splash_screen" go through `animatednav.AnimatedComposableKt.composable`. MainActivity creates a `nav.NavHostController` and passes it to AppNavHost. However, DeleteHistoryDialogContent and SettingsScreenContent store their controller as `y3.k0_2` and cast the entry to `y3.g`. AppNavHost hands its `nav` controller straight to `new DeleteHistoryDialogContent(navHostController)`, so the types probably do not line up. This split, with two unclear packages standing for the same navigation concepts, is the root of the problem.

I am going to retarget every reference to the `androidx.navigation` types. NavHostController, NavController, NavGraphBuilder and NavBackStackEntry come from `androidx.navigation`, and `dialog` comes from `androidx.navigation.compose.NavGraphBuilderKt`. Another option would be to settle on one of the existing aliases, either `nav` or `y3`. That would only keep an unclear name in the code, and callers and tests would still not be using the real library API. I am leaving the route strings, the composable-lambda keys and the `animatednav` composable call exactly as they are. The checkNotNullParameter names, such as "navController" and "$this$AnimatedNavHost", also stay unchanged.

The update has to happen together in several places. MainActivity's field, its MainContent constructor and the back-stack entry cast in MainContent's invoke all change. So do BottomBar's `NavController` parameter, DeleteHistoryAction's field and navigate call, and the controller field and entry cast in both content classes. SettingsScreenTest's `navigate$default` calls change too. Other screen content classes that still use `y3.k0_2` or `nav` need a look as well. I also need to check that `animatednav.AnimatedComposableKt.composable` accepts an `androidx.navigation.NavGraphBuilder`, because the builder passed to it now has that type.

The "delete_history_screen" and "logout_screen" route strings must keep matching exactly what DeleteHistoryAction and the test navigate to. A test should pin down the logout flow. It navigates to "logout_screen" from settings, checks that Cancel returns to "settings_screen", and checks that "Yes, Logout" lands on "splash_screen". It should also check that the bottom bar still shows only for the four tab routes.